Two menu flows are broken. The Ok-and-Cancel style of the single-image alert box does not show both buttons, so the player cannot confirm or back out, and clicking them must close the dialog. Also, after quitting a track to the main menu, the request to switch back to the loaded track's engine keeps showing the title engine instead of the track. Both dialog styles should show their buttons and close when clicked, and switching back should restore the track that was loaded. Tests should pin this down.

In PaperRace's handler, case 4 first sets actualLevelEngine from mRenderer.getEngine() and then sets that same engine back on the renderer. When the menu title engine is the one being rendered, which is the state after choosing the main menu from the quit-track dialog, this throws away the stored track engine and the switch does nothing. The fix is to stop overwriting the field in case 4 and use the engine stored when the track was loaded. In MyAlertBoxSingleImage, STYLE_OK_AND_CANCEL hides BUTTON_MIDDLE, and the Ok button probably falls in that hidden middle slot. I map Ok to BUTTON_RIGHT and show Cancel and Ok explicitly, so they take the left and right slots. The hidden middle slot keeps its space.

In MenuJobsTest I extend the quit-track test. After it asserts that menuTitleEngine is on the renderer, it saves PaperRace.actualLevelEngine, sends message 4 through mainHandler, runs one frame, and asserts that the renderer's engine is that saved track. Without the handler fix, the renderer would probably still hold the title engine.

A new test builds a MyAlertBoxText with a title and text and expects the screen to read "dialog: Title Text [Ok]". It clicks Ok, then shows the single-image box in Ok-and-Cancel style. It expects "dialog: [Cancel] [Ok]", Cancel first, which fixes the left-to-right order. After clicking Ok, it checks that no dialog is left on screen, so the remapped Ok slot still has its click listener attached. The test needs imports for Engine and the two alert box classes.